The downloads list in the library and the playlist each build their own copy of an episode row's button face: a Play or Pause icon whose description carries the episode title, then a column with the title and show name. Both should draw the row from one shared definition, so the two cannot drift apart when the row changes.

In LibraryScreensKt, the play button of a downloaded episode gets an inline lambda. It picks "Filled.Pause" or "Filled.PlayArrow" from current && isPlaying. It labels the icon "Pause " or "Play " plus episode.title. Then it lays out a COLUMN node holding episode.title and episode.podcastTitle. PlaylistScreenKt builds the same face line for line inside its own button. The only differences are the click handler and the modifier. Here the button gets a WeightModifier(1.0f, true), and the playlist button gets null. Two copies mean a fix to the icon label or the text layout has to be made twice.

I plan a package-visible static in PlaylistScreenKt that takes the episode and a single playing boolean and returns the Function2 content. The library row then calls it with current && isPlaying and keeps its own play handler and weight modifier. The remove button stays untouched. I am passing the resolved boolean rather than current and isPlaying separately, since the face only needs their conjunction. A test should check that both screens still render the Pause icon and the "Pause <title>" description only when the episode is current and playing, and otherwise Play.